When a lab is deleted in the "Laboratories" dialog, it disappears from the program's list of labs. Its Laboratory.xml file stays on disk, though, so the deleted lab comes back at the next start. Deleting a lab should remove it for good, and the other labs' files should be left alone.

OutputManager.setLaboratoryDescriptions clears fLaboratoryDescriptions, adds the new list and calls save2(). Going by its comment, that writes every lab in the list and the printer definition to disk. A lab that is left out of the list is never written again, but nothing removes its existing Laboratory.xml in its folder. The loader probably reads that file again on startup. The fix I'm taking is to delete Laboratory.xml in each old lab's folder before clearing the list, and then let save2() rewrite the labs that remain. That is simpler than comparing the old and new lists to find which labs were dropped. The risk is that a failed save could lose a kept lab's file, so it's worth a look at whether save2 always writes every lab's file.

The existing delete test in LabOrderJobsTest already checks that TestLab leaves getLaboratoryDescriptions(). I'll extend it to assert that TestLab's file no longer exists and that DemoLab's file still does. That pins down both the removal and the rewrite of the surviving lab.